On the default screen the floating round button covers part of the close key (btnESC2). A finger near the top right of that key lands on the floating button and the key never gets the tap. The button is supposed to sit where no key lies under it in any state, but next to the item column it does not. It should move to a spot that covers no key, while the four items stay in the same column starting near the top, and both the button and its items stay easy to reach.

In onSizeChanged, CustomFloatButton sets centerY to the middle of the item column: top + (items.length * (itemHeight + gap) - gap) / 2. With four 44dp items, 4dp gaps and an 8dp top, the button's centre ends up well down the right edge. That is low enough to reach the top of the close key, at least when text is measured the way a device measures it. The current test missed this. It ran at w360dp-h640dp and tapped the centre of the close key, which the round button does not reach.

I could make the radius smaller or send touches through the button, but either way the button gets harder to hit or stops working as a button. Instead I pin it to the top right corner with centerY = top + radius, 8dp from the top, so it sits over the input line. The items keep their column to its left, since `right` still comes from centerX - radius - gap and each itemTop still starts at top. Only the button's vertical position changes. I also need to update the comment on onSizeChanged, because it still says the button is centred on the items.

In the test, tapButton now targets dp(36) vertically, which is 8dp plus the 28dp radius. The close-key test should reproduce the real overlap. It uses the default screen with GraphicsMode NATIVE, so text is measured as on a device, in place of the Config qualifier. It taps near the key's top right corner, 10dp in from the right and 6dp down, where the old button covered it. It then checks that the key reacts.